Sorting resources breaks when a resource's category can't be loaded. The comparator returns "first is smaller" no matter the argument order, so it is not consistent and sort results are unstable or the sort can throw. Resources with a missing category should sort first, in a predictable order.

In ResourceItemComparator, when the two resources have different category ids, I load both categories through daoSession. If either load returns null, compare currently returns -1 unconditionally. That means compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract's antisymmetry. Java's sort can then give arbitrary orderings or throw on a contract violation. The fix is to make the null case symmetric. If only category2 is missing, the first resource is greater and the method returns 1. If only category1 is missing, it returns -1. If both are missing, I fall back to comparing the category ids, which are known to differ on this branch, so the result is deterministic and not zero.

I make the missing category sort first, as the task asks, rather than pushing such resources last. The locale-title comparison for two present categories stays as it is. A test should check that compare(a, b) equals the negation of compare(b, a) for each of the three null combinations, and that sorting a mixed list puts the categoryless resources first, ordered by category id.